The list header's size text keeps shimmering for as long as the header view exists, even after it leaves the screen or window, so the animation keeps running for nothing. It should shimmer only while the header is in a window and resume when it comes back.

Right now ListHeaderView creates a Shimmer in its constructor and starts it on the ShimmerTextView total_size. Nothing in the class ever stops it, so the animation keeps running after the header is detached. A header row can be detached and reattached, for example when its list is torn down or rebuilt, and a detached header's running animation is pure waste. I will tie the animation to the window lifecycle instead: start it in onAttachedToWindow and cancel it in onDetachedFromWindow, calling cancel before the super call.

I am keeping the start in the constructor, so a freshly built header also receives a start when it is first attached. I still need to check how Shimmer.start handles a view that is already animating, so that the second start does not stack a second animator. A test should pin down three things: the shimmer runs after attach, it is cancelled after detach, and it runs again after reattach. I will also update the class comment to say the shimmer runs only while the view is in a window.